The app still imports RecyclerView from the old Android support library, and it imports RoundRectTextView from its own widget.text package. Move the app to AndroidX and use the RoundRectTextView from the shared common widget module, so the two copies no longer drift apart and the build works against AndroidX.

This is a Butter Knife view binder for an activity. It binds a RecyclerView, a CheckBox, an EmptyView and a RoundRectTextView, and it wires the submit click handler. The binder imports android.support.v7.widget.RecyclerView and com.evrodor.yeemiao.widget.text.RoundRectTextView. Once the project targets AndroidX and the shared RoundRectTextView in com.evrodor.common.widget is used, these imports point at the wrong classes. The field types would then stop matching the views the activity declares, and the casts would fail. The fix is only to the imports: androidx.recyclerview.widget.RecyclerView and com.evrodor.common.widget.RoundRectTextView. The binding logic stays the same.

The same swap has to happen in every adapter, dialog, activity and binder that uses either class. Layout XML that names the old widget.text class or the support RecyclerView probably needs the same update too. Whether the old class is deleted still needs a look. A build plus inflating these screens, checking that the binder casts succeed, is the practical test.